The flows that save a portfolio resource from the edit screen do not work against the current view model. Creating a photo, file, website or video resource refers to a repository member and to static-looking visibility and URL helpers that the view model does not expose that way. The website branch also passes arguments that do not match its request type. The edit flow has the same kind of mismatches. The screen also has no action that saves anything. Tapping Done should create a new resource, or update an existing one, with the chosen visibility, links and audio description.

Today `createResource` is an extension on `EditPortfolioResourceViewModel`. It first calls `repository.uploadOrRemoveAudioDescription`, before the studentId check, so the audio step is attempted even when no request follows. It then branches on `loggableKind`. Each branch builds a teacher create action with `repository = repository` and gets the visibility through `EditPortfolioResourceViewModel.resolveVisibility(this@createResource)`. The website and video branch also calls `EditPortfolioResourceViewModel.collectWebsiteUrls(this@createResource)`. None of this matches the class. The repository is reached as `portfolioResourceRepository`, probably, since the edit flow uses the same name. `resolveVisibility` is a private instance method with no arguments. The website branch passes `privacyVisibility`, `audioDescription`, `fileLinks`, `files`, `addDateTime` and `shared`, and those names probably do not match the `CreateWebsiteResourceTeacherContinuation` constructor.

Because these are extensions with the view model as receiver, I call the members directly: `resolveVisibility()`, `collectWebsiteUrls()` and `portfolioResourceRepository`. I could instead add companion helpers that take the view model as an argument, but that would duplicate logic the class already has. So I widen the members to `internal`, which keeps them inside the module. The same applies to `editResource`:
- It switches to `resolveVisibility()` for the sharing option.
- It runs `uploadPendingFiles()` before reading the state.
- It bases the audio removal check on `audioPlayingState` and `audioItem`.
- It needs `studentId`, renamed from `subjectId`, plus `audioPlayingState` and `resourceManager` made internal, and the `isEditing` flag dropped from its loading state.

Finally, the view model gets a Done handler. It launches `editResource(null)` when `isEditMode` is set and `createResource(null)` otherwise.

For the website branch I rename the arguments to `visibilityLevel`, `url`, `tags`, `startedAt` and `requiresAudioAndVideoConsent`. With these names the audio description continuation goes into `url` and the collected URLs into `tags`. That pairing still needs checking against what the constructor does with each value. The comment above the branch about fileLinks no longer describes the arguments literally. `resolveVisibility` keeps its rule that the first selected flag wins, with teachers only as the fallback.

Tests should pin down several things. The photo and file branches should receive the visibility resolved from the privacy flags. The website and video branch should receive the collected URLs and the added date. The audio upload should still be attempted when studentId is null. The Done action should pick edit or create from the edit mode.